CronetConfigAdapter is wired into the Cronet network stack through opaque single-letter entry points. It extends com.bytedance.melveren.a.a, registers itself via org.chromium.d.dvt() and org.chromium.c.dvs().jb(), and reads EventTracker values as Kotlin properties. These names are unreadable and break whenever the underlying library's surface moves. The adapter should use the readable, supported Cronet dependency registration API and EventTracker's explicit getters. Initialization and identifier lookups (IID, user ID, UUID) must keep working exactly as they do now, including the empty-string fallbacks.

Right now the adapter object inherits from com.bytedance.melveren.a.a, and initialize() hands itself to two registries. The first is org.chromium.d.dvt().setAdapter, which needs a cast to ICronetDepend. The second is org.chromium.c.dvs().jb. Both calls sit before com.bytedance.melveren.config.a.gf(...).kb(true), inside a try, and the initialized flag is only set after all three return. The identifier getters pull appKey, userId and packageName off EventTracker through property syntax and fall back to "" when no tracker is registered.

I want the object to implement ICronetDepend directly instead of extending the unclear base class. That removes the cast, since `this` already satisfies the interface. Both registrations should go through org.chromium.CronetDependRegistry.getInstance(): setAdapter for the adapter and setAppProvider for the role that jb played. I keep the call order and the set-flag-after-success rule so that a throw still leaves initialized false and a retry repeats every step. On EventTracker I call getAppKey(), getUserId() and getPackageName() explicitly. That probably reflects the tracker now being a Java-style interface whose accessors don't map cleanly to properties. The ?: "" fallbacks stay.

Other files need a look. CronetDependRegistry has to exist with both setters. EventTracker must expose those getters. Whatever the old base class supplied, such as default method bodies, now has to come from ICronetDepend or be overridden here. Tests should check three things: initialize() registers the same instance as both adapter and app provider, a failure partway leaves isInitialized() false, and getIId, getUserId and getUUID return "" with no tracker and the tracker's values otherwise.